Many camera adjust panels pass a bare 8192 into their camera control constructors whenever option bit 0x40 is set. Nobody reading these calls can tell what that number means, and if the flag value ever changed, dozens of panels would have to be found and edited by hand. Every such call should refer to the flag by its meaning.

In the DRS dual-band adjust panel, both the DrsDualBandControl and the DrsDualBand2Control constructors get `(options&0x40) != 0 ? 8192 : 0` as their flags argument. The same ternary with a literal 8192 appears in many other adjust panels: Smd1M60, SV1281, Ikegami141, RaptorOsprey, PulnixTMC9700 and more. Several of them also OR in other raw bits such as 0x4000 or 16384. The 8192 means "don't show the show-and-tell part" of the camera control panel, but nothing at the call sites says so. I'll use a named constant on CameraControlPanel, NOSHOWANDTELL, and refer to it as CameraControlPanel.NOSHOWANDTELL everywhere.

Its value has to stay 8192 so behaviour doesn't change. That matters most where it is ORed with 0x4000 or 16384, because the bits must not collide. I'm leaving 0x4000 and 16384 alone; naming them is a separate job. I'll check that every panel referencing the constant can see CameraControlPanel, either by import or by package. A test should pin the constant to 8192 and confirm the flags passed are unchanged with and without option 0x40.